Taking photos for notes breaks on Android 7 and later. The camera is handed a plain file location, which the system rejects for apps that target those versions. Cancelling the camera still leaves an empty photo attached to the note. If the system ends the app while the camera is open, the discipline form, the new-note form and the edit-note screen may not come back. A note's detail view may also lose its photo when it is rebuilt. Photos must work on current devices, cancelled captures must be dropped, and forms must survive process death.

Today the note fragments build an outputFileUri for a file and put that URI straight into the ACTION_IMAGE_CAPTURE intent as MediaStore.EXTRA_OUTPUT. On Android 7 and later, an app that targets those versions gets an exception when a file URI leaves it, so the camera is never reached. The tests in DisciplineNotesNotificationsTest never noticed. Their takePicture helper takes output.getPath() and writes with a plain FileOutputStream, and Robolectric does not enforce the file URI rule by default. My first step is to make the tests behave like a real device. In the @Before method I call StrictMode.enableDeathOnFileUriExposure, and an @After method turns it off again so other tests are not affected.

The fix in the fragments is to hand the camera a content URI from FileProvider.getUriForFile, under the package name plus ".fileprovider". The file URI stays in notePhotoUriList, so the rest of the photo handling keeps working on a local path. I could convert every stored URI to a content URI instead, but that would touch decoding and upload code for no gain. Because the camera now receives a content URI, takePicture has to write the way a camera app would. It opens a ParcelFileDescriptor through the content resolver in "w" mode and writes through a FileOutputStream on its descriptor. That stream is the only thing it closes, since closing the ParcelFileDescriptor itself needs java.io opened to Robolectric. FileProvider caches its path strategies in the static sCache, and each test gets fresh folders. So the test clears that map in @Before, as a new process would start with an empty cache.

Next, cancelled captures. onPhotoClick adds the URI to notePhotoUriList before launching the camera, so the list can be saved while the camera is in front. When the result is not RESULT_OK, nothing removes that URI, and an empty file ends up in the note. In the request-code-3827 branch for a non-OK result, I remove the last entry. In the new-note test I cancel once, capture once, and assert that getNotePhotoUriList has exactly one entry. In the edit test I cancel once and assert the list is empty after the update. That means StudentDetailsActivity needs to expose getNotePhotoUriList, which still needs a look there.

Process death is the subtler part. onCreate reads NOTE_URI_ARRAY_BUNDLE with getParcelableArray and casts the result to Uri[]. After a real parcel round trip the array comes back as Parcelable[], so that cast throws and the activity cannot come back. I read it as Parcelable[] and cast each element to Uri. To test this honestly, a restored helper saves instance state through the instrumentation and writes the Bundle to a Parcel. It reads a fresh Bundle back and builds a new activity of the same class and intent with setup(saved). The discipline form in the main activity, the new-note form and the edit screen each go through this with the camera or edit screen open. The test then checks that the submit or update button is present in the rebuilt activity. Those other screens may need similar fixes, and I still need to look at them.

For the detail view, I detach and reattach the fragment in studentdetails_notes_content with commitNow, as happens on rotation. The test asserts the photo container still has one child. If the detail fragment only fills its photos once, rebuilding its view would drop them, so its view creation probably needs to run again from its stored note.

One more edge case is threading. In NewNoteFragment, an unreadable photo is removed from the list on the decode task's background thread. I wrap notePhotoUriList in Collections.synchronizedList so that removal and UI-thread access do not race.